Every login step currently shows an error toast even when it succeeds. This affects loading the app config, the company list, the login request, terms, drive-safety info and app info. The toast text is some internal "flow aborted" style message instead of a real error, so drivers see a confusing message on a normal login. This makes it hard to spot genuine server or network failures. We want a toast to appear only when a request actually fails, still showing the failure's message. Successful steps, and steps stopped because the screen or scope goes away, should show nothing.

In this view model, six repository calls are flows with an `onCompletion` hook, followed by `first()`. Examples are `getDriverAppConfig`, `getLoginCompanyList`, `requestLogin`, `requestTerms`, `requestDriveSafety` and `getAppInfo`. The hook's callback gets a nullable `cause`. Whenever `cause` is non-null, it raises `viewEvent(Toast(it.message ?: ""))`. The intent is to report failures.

The trouble is how `first()` works. Once it has its single value, it stops the upstream by throwing a `CancellationException` subtype into it. `onCompletion` sits upstream of `first()`, so it sees that exception as a non-null cause after every successful emission. That is why a toast fires on the success path. The same happens if the enclosing coroutine is really cancelled, for example when `viewModelScope` is cleared. A toast for that is wrong too.

I could switch to `catch`, which only sees upstream exceptions, not downstream cancellation. But `catch` also swallows the exception. Then `first()` would hit an empty flow and throw `NoSuchElementException`, which changes how errors reach the callers. Adding `take(1)` doesn't help either, because it also aborts upstream with a cancellation. The narrowest fix that keeps current error propagation is to keep `onCompletion` but ignore causes that are a `CancellationException`. A real failure still reaches `first()` and propagates as before, and the toast still uses its message. I'll add a short comment so nobody "simplifies" it back. The filter goes on all six call sites in the same form, so they stay consistent.

There are edge cases. A flow that completes empty has a null cause, so it still shows no toast, and `first()` throws as before. Timeout exceptions from `withTimeout` are probably `CancellationException` subclasses too. If any repository flow relies on that, its failure would no longer toast, which is worth a look. Other view models probably use the same `onCompletion`-before-`first()` pattern and should be checked.

The terms flow is a separate problem. When the driver declines a term and the queue is already empty, raising event 2006 would show an empty terms dialog. So the decline path should continue, via `initFirebase`, once `termsList` is empty. That is handled in the terms-agree action.

Tests should use a fake repository and pin down four cases. A flow that emits one value must produce no Toast event. A flow that throws an ordinary exception with a message must produce exactly one Toast with that message, and the exception must still propagate from the suspend function. A cancelled collecting coroutine must not toast. Declining the last queued term must proceed rather than raise 2006.